When a push message arrives before any user record exists on the device, the messaging service crashes while building the stored notification. The notification should still be saved, just without a user id. Separately, fetching the notification image leaves the network connection and its stream open each time, which wastes resources on repeated pushes.

In sendNotification I call UserDataVo.first(UserDataVo.class) and immediately chain getUserSysId() onto the result. If no UserDataVo row has been stored yet, which probably happens right after install or after a logout clears the table, first returns null and the chained call throws a NullPointerException, so the notification is lost. I'd rather keep building and saving the NotificationVo and only set the user id when a row exists. Skipping the notification entirely is the other option, but the comment already frames the user id as just where the row is filed. I'll note that any code that later reads notifications by user id probably needs a look for rows with no id.

In the bitmap download I open an HttpURLConnection, connect, and decode the input stream, but nothing closes the stream or disconnects. I'll wrap the decode in nested try/finally blocks so the stream closes even when decoding throws and the connection disconnects even when connecting throws. The outer catch still prints the exception as before. A test should check that a message with no stored user doesn't crash and still sets the type and title.